The per-device-type value that sets the live tracking polling period and the locate command interval is read through a method named for a device count. That misdescribes it, because it is really a timing limit. The accessor should be named for what the value means, so callers aren't misled into treating the interval as a count of devices.

In LiveTrackingManager, createPollingTimer builds a Flowable.interval with a 0 second initial delay and a period in seconds taken from clientConfigurationService.getDeviceCount(DeviceType.SmartPhone). sendLocateCommand sets LocateCommand.interval from getDeviceCount(device.type). The existing comment already says the locate interval uses the same per-type value as the polling period. So the value is a per-type timing limit, and the name "getDeviceCount" is simply misleading. Rather than adding a second accessor beside the old one, I'm renaming it to getLimitCount on the configuration service, which keeps a single source for the value and leaves behaviour unchanged.

The service declaration and any implementations or fakes in other files need the same rename, and there are probably other callers to update as well. Tests should confirm that the polling timer period and the locate interval still equal the configured per-type value, for example by stubbing getLimitCount and checking both results.